The unlock-saving effect in the navigation graph doesn't build. It imports helper classes from packages like collections, core, functions and lang, and nothing on the classpath provides them. The rest of the app and its Kotlin callers use the Kotlin standard library's real types. This file and its neighbours should use those same types, so the module compiles and these lambdas can be passed as ordinary Kotlin functions. Unlocking a level, animal or comparison must still save per language and update the on-screen state exactly as it does now.

Today UnlockSaveEffect extends a Lambda from lang and implements Function0 from functions. It returns Unit.INSTANCE from core and builds its sets with CollectionUtils.toSet, SetUtils.plus and IterableUtils.collectionSizeOrDefault. None of those packages matches anything the Kotlin callers can see. The Kotlin side expects kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Lambda. So the file fails to resolve, and even a local stub would give a type that Kotlin code can't treat as a () -> Unit. The fix is to point each import at the real stdlib class. That means kotlin.collections.CollectionsKt and SetsKt for the set work, kotlin.Unit, kotlin.jvm.functions.Function0/Function1, and kotlin.jvm.internal.Lambda and Ref.LongRef.

I'm not writing small local replacements for these helpers. That would keep two parallel Unit and Function types alive, and that mismatch is exactly what breaks the interop. Several sibling files in this package and in androidx.navigation.compose need the same treatment so they all agree on one set of types. They need the same switch to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda, the Ref.BooleanRef/IntRef holders, and EmptyList. LoadUnlockedStateLambda likewise needs its continuation and scope types to be kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The Kotlin caller in PagerScrollController then needs an explicit cast to a suspend CoroutineScope receiver. lang.Intrinsics and the geometry/layout imports stay as they are here; whether they resolve still needs a look.

One call doesn't map one-to-one. The stdlib's collectionSizeOrDefault takes the default as a parameter, and Java can't use Kotlin default arguments. So I'll pass 10 explicitly, which only sets the initial capacity of the ArrayList of strings. SetsKt.plus(Set, Object) and CollectionsKt.toSet(Iterable) are plain static calls from Java, so the set logic reads the same as before. Adding the level number still can't create a duplicate, so unlocking level 3 twice still stores 3 once. Each level number is still turned into a string with String.valueOf(number.intValue()) before it goes into the string-set preference.

The order of operations stays the same in all three branches. The MutableState is set before the asynchronous prefs.edit().putStringSet(...).apply(), so the UI shows the unlock before the write lands. The keys are still built from "ad_unlocked_levels_", "ad_unlocked_animals_" or "ad_unlocked_comparisons_" joined with the current language. The animal and comparison branches still set the selected animal or comparison state after saving.

Edge cases I'm watching: levelNumber is an int, so it gets boxed when passed to SetsKt.plus, and the resulting set holds Integer values that the Iterable<Number> loop then reads back. The (Iterable) casts on the animal and comparison sets only exist to satisfy the raw-typed stdlib signatures. Extending kotlin.jvm.internal.Lambda requires passing the arity to its constructor, so I should confirm the super call passes 0 for this Function0. AnimalTarget's toString helper moves to DataClassSupport.wrap as well, and its output format shouldn't change.

A test should confirm a few things. Unlocking a level that is already unlocked leaves the stored set unchanged. A level set like {2, 5} is written as the strings {"2", "5"} under the key for the active language, and switching language reads a different key. The in-memory state holds the new value right after invoke(), without waiting for the save. Finally, invoke() returns kotlin.Unit.INSTANCE, so Kotlin callers get a real Unit back.